Every generated model wraps its codec lookups in a needless upcast: `TypeCodecInfo(...)` is passed to `protocol.getCodec` as `ICodecInfo`, which drags in an extra import. This adds noise, and Kotlin probably flags it as a useless cast. I want these lookups cleaned up across the model files, with unchanged behaviour.

In `ErrorsDescriptionModelBase.initCodecs`, `_showError_msgCodec` is set from `protocol.getCodec(TypeCodecInfo(String::class, false) as ICodecInfo)`. `getCodec` probably takes an `ICodecInfo`, and `TypeCodecInfo` probably already implements it, so the upcast does nothing at runtime. Its only effect is to make the file import `alternativa.protocol.ICodecInfo`. Once I drop the cast, nothing else in this file seems to use that import, so I remove it too. I still need to check the rest of the file for other uses before deleting it.

The same pattern shows up in many sibling model and server classes. It also appears in nested cases such as `ListCodecInfo` wrapping a `TypeCodecInfo`, and with `EnumCodecInfo`. I'll treat all of them the same way, not leave some as they are. An explicit type on the field was an alternative, but the cast adds nothing either way. There is nothing behavioural to test here, so a clean compile without warnings is the real check. Existing serialization tests should still pass unchanged.